The restart lambdas for the auth screen's action content still declare their modifier argument using a project-local ModifierCompanion class from app.modifiers. The rest of the UI passes Compose's standard Modifier around, so these holders don't line up with the composables they re-invoke. The same split shows up in several other restart lambdas across the app, each with its own copy of that type. I want these holders to store and forward the ordinary Compose Modifier. That way call sites and composable signatures agree, and there is one modifier type throughout.

ActionContent is a Function2 restart lambda. It stores a modifier, label, hint, enabled flag, onChange callback, a changed value and a kind. Its invoke switches on kind with four branches (0, 1, 2 and default). Each branch casts the composer, reads the flag, then copies the fields into locals before calling the relevant composable. The modifier field, the constructor parameter and those four locals are all typed as app.modifiers.ModifierCompanion. That is the mismatch: the composables these branches call probably take androidx.compose.ui.Modifier. The other ModifierCompanion classes around the codebase each live in a different package (app.modifiers, app.modifier, ui, layout), which suggests there is no single shared meaning behind them.

The fix is to type everything as Modifier: the import, the field, the constructor parameter and the local in each branch. The field order, the constructor argument order and the kind dispatch stay as they are. One alternative would be to keep ModifierCompanion and convert at the call site, but that keeps a needless type alive. Another would be to make ModifierCompanion extend Modifier, but that would still leave four unrelated copies in different packages. Replacing the type outright is cleaner.

The same replacement has to happen in the sibling classes: ActionContentAlt, SwitchingLambda (including its casts of second), TextFieldLambda (currently x0.o_2), DispatchingLambda and ButtonContent. Any code that constructs ActionContent also needs checking; it must now pass a Modifier, such as the Modifier companion or a chained modifier. Tests should confirm that each kind branch forwards the exact Modifier instance it was built with, and that the module compiles with no remaining ModifierCompanion references.